The note view passes unexplained magic numbers to the pen hardware and the e‑paper refresh logic. Examples are 30, 0x1E, 0x1e, 0xff and 0x00 for pen and tail colours, 18 and 3 for refresh modes, 5 for the stroke width, and 2.1474836E09F as a bounding‑box seed. The same colour is spelled three different ways, and a reader cannot tell which value means white, black, transparent, fast refresh or partial refresh. I want these replaced by the existing named values so the code is readable and consistent. Drawing, erasing and refresh behaviour must stay exactly the same.

Today this view talks to the pen hardware through ByHwProxy with raw integers. The erase tail colour is set with setPenTailColor(30). Trace erase with quick erase on, exitEraseMode, drawModePen and setPaintColor use 0x1E or 0x1e for white. Black is 0x00. Line erase and trace erase with quick erase off use 0xff. The fast‑refresh path stores 18 in byNoteState.mLastUpdateMode, later compares against 18, and resets it to 3 after defaultRefresh. The stroke paint gets a width of 5. getNoteBitmapWithoutBlank seeds its path bounds with ±2.1474836E09F. None of these explain themselves, and 30, 0x1E and 0x1e are the same value written three ways. That makes it easy to miss that they all mean "white".

The need is purely readability and consistency. I plan to use the names that already exist elsewhere in the project rather than define new ones in this file: ByHwProxy.PEN_COLOR_WHITE, PEN_COLOR_BLACK and PEN_COLOR_TRANSPARENT for the hardware colours, RK3368Impl.EPD_FAST and EPD_PART for the update modes, and DRAW_LINE_WIDTH for the stroke width. Local constants in this file would only duplicate the meaning. The driver‑facing values belong with the proxy and the RK3368 implementation, which are the classes that actually pass them on. Before relying on them I still need to check that each name holds exactly the value it replaces: white 0x1E (30), black 0x00, transparent 0xff, fast 18, part 3, and a line width of 5. If any differs, this stops being a pure rename and changes what the hardware draws.

One subtlety is setPenTailColor(30). It takes the same argument as setHwcDrawColor's white, so PEN_COLOR_WHITE fits both calls. I should confirm the tail‑colour call really uses the same colour encoding as the draw‑colour call and not some unrelated scale that happens to include 30. The name "transparent" for 0xff also matches how it is used: erasing without drawing visible ink.

For the bounding‑box seeds I will use Integer.MAX_VALUE and its negation, since that is clearly what 2.1474836E09F was approximating. Converted to float, Integer.MAX_VALUE rounds to 2^31. The old literal also rounds to that same float, so the initial bounds and the min/max comparisons in the loop behave identically. I considered Float.MAX_VALUE or infinity. They would express "unbounded" more purely, but they would change the seed values, and any code that assumes an empty result stays near the int range could behave differently. I keep the int‑range value.

The mLastUpdateMode comparison deserves care. It must still match whatever value the fast‑refresh branch stored, so the store and the comparison both need to use EPD_FAST. The reset in the posted runnable uses EPD_PART. It is worth checking whether any other code reads mLastUpdateMode with its own raw numbers; if so, those sites should be named consistently as well.

Because nothing should change at runtime, a test should pin down the observable arguments. It should check that setPaintColor(Color.WHITE) and drawModePen with a white paint send 0x1E to the hardware, and that any other colour sends 0x00. Line erase and quick‑erase‑off trace erase should send 0xff. A fast refresh should leave mLastUpdateMode at 18, and the following non‑fast pass should reset it to 3. The stroke width should remain 5. getNoteBitmapWithoutBlank should crop to the same rectangle for a known set of paths.